The row layout's minimum and preferred size calculations sum the heights of the left and right column components, with vertical gaps between them, into two locals that are never read. The reported height already comes from rowsHeight, so this work is wasted and misleads readers, who may think the summed heights matter. A comment even gives a worked example of that dead sum. The popup notification loop also declares an unused local. Please remove this dead code so the methods compute only what they return. Reported sizes and layout behaviour must stay exactly the same.

Both size methods loop over leftc up to lastleftpos and rightc up to lastrightpos. They skip null slots and hidden components, and they take the maximum width of each column into i and j. Those two values feed dimension.width as i + hgap + j. The same loops also add each component's height plus vgap into k and l. They track an added flag so they can take off the trailing gap. But dimension.height is set from rowsHeight(false) or rowsHeight(true), and k and l are never read after the loops. The added flag exists only for those sums. In the loop that sends COMPONENT_RESIZED events to ComponentWithPopup children, `int l = 0` is declared and never used.

The fix is to delete k, l and added, along with the height sums and the vgap adjustments. The width maxima and the visibility and null checks stay exactly as they are. The comment before the minimum-size loop describes the removed sum, with its example of heights 20 and 25 giving 50. It needs rewording so it only says that null and hidden entries add no width. The comment about hgap being added even when one column is empty still holds and stays.

I could instead make height come from the sums again and drop rowsHeight, but that would change behaviour. rowsHeight is presumably the row-aware calculation the layout depends on, so I leave it alone. Removing the dead code only is the least risky path. getMinimumSize and getPreferredSize have no side effects that I know of, so not calling them for height changes nothing. The same calls are still made for width anyway.

Nothing outside the file needs to change for this. A test should check that preferredLayoutSize and minimumLayoutSize return the same dimensions as before in several cases. These include both columns filled, one column empty (the width still includes hgap), hidden components, and null slots. The height should still match rowsHeight with the insets applied. Layout should still send resize events to popup components.